Card images come out wrong depending on which kind is asked for first. Once a card's stand image is cached, a later request for the paper (face-only) image of the same card returns the stand version, and vice versa. Paper images can also show leftovers of the card drawn before them. Each card index should give its own correct image for both paper and non-paper requests, served reliably from the cache on repeat calls. The tickets image at index 0 should behave the same way.

At present the cache stores every rendered card under the plain key ""+index, whether or not paper is requested, and the final lookup uses that same key. The paper and stand versions of a card therefore share one slot, and whichever is built first wins. Index 0 does this on purpose, as its comment says, but for cards 1 to 70 and 99999 it is simply a collision. There is a second bug: canvasBitmap is shared and is cleared with eraseColor(0) only in the non-paper branch. A paper render draws over whatever the previous card left behind.

The fix is to make the key carry the paper flag: ""+index plus "_p" when paper is true. I use it for the index 0 put, both put paths (scaled and copied), and the return. I could drop paper caching entirely, but repeat calls should hit the cache. Index 0 follows the same rule so there is no special case left. I also move the eraseColor(0) call before the paper branch, so every render starts from a blank canvas. The check earlier in the method that decides whether to build an entry probably also uses the plain key. I need to look at it and give it the same suffixed key. Otherwise a paper request after a stand request would find the plain entry, skip the build, and return null.

A test should call getCardImageHtml twice for the same index and scale and expect equal output, showing the second call is served from the right cache entry. It should then call recycleAll so later tests do not see stale bitmaps.